When the home screen's data fails to load, the toolbar search should still open the search screen. Nothing currently guards this, so a change that ties menu handling to a successfully loaded home screen could quietly break search for users on a bad connection.

The existing home tests cover the happy path, including the cart and chat badges on the menu's action views. The failure path has no coverage. The drawer toggle is probably only created once home data arrives, so `drawerToggle` stays null when loading fails. Menu item handling that goes through the toggle first, or that assumes it exists, could crash or swallow the search tap. I want a regression test that pins the current behaviour, not a production change.

The test starts the app with `AppStartTest.setUp("99", "11")`, which presumably configures failing responses. The exact meaning of those values is unclear and worth checking. It opens `MainActivity` and waits with `TestHost.waitFor` until `loadingDialog` is no longer showing, which avoids a fixed delay. It then asserts `drawerToggle` is null to prove it really reached the failure state. Finally it clicks `action_search` and checks that the next started intent targets `SearchActivity`.